The punch-in map (打卡地图) is supposed to show today's locally saved flow punches, but it only ever shows whatever the first page of local flow records contains. That first page has no date filter, so punches from earlier days can appear. When someone has punched in more times today than fit on one page, the later punches are left off the map and the list. The map should show every one of today's flow punches, however many there are, and none from other days, so it reflects the actual day's route.

Right now queryData, for the flow case, calls FlowQueryActivity.queryLocal(WaterMaskEnum.FLOW, 1, null) once and turns each DFlowBean into a CustomerVisitBean. Passing page 1 with no search criteria causes both faults. The null filter means nothing restricts the results to today, so older punches can come in. The fixed page number means at most one page of results is returned, so anything past the first page is dropped.

I want to keep using queryLocal so the query logic stays in one place. I build a SearchResult whose double date is a SearchDoubleDateBean that runs from MyTimeUtils.getToday() to getToday(), tagged TimeTypeEnum.TODAY. That should match how the flow query screen filters by date, though I still need to check that queryLocal applies the double date to createTime as I expect. Then I loop over pages from 1 and stop once the accumulated list is smaller than (pageNo − 1) × FlowQueryActivity.PAGE_SIZE, meaning the last page came back short. PAGE_SIZE has to be reachable from this class, so its visibility probably needs a look. One edge case: if today's total is an exact multiple of the page size, the loop runs one extra query that returns nothing, and that is harmless. A total of zero also ends after the first query. The doc comment should say "today" as well.

The test in VisitMapJobTest should save enough extra flows that today's count goes beyond one page. It should assert that the map overlays equal today's total of 12, not the earlier 3. It should also save one flow dated yesterday and assert that it does not appear in rv_map. That covers both the paging and the date filter.